The admin commands report errors with bare numeric major and minor codes written inline at every throw site. For example, the create-queue command uses 108 for its major code and a mix of minor codes such as 1001, 1003, 1020, 1021, 1022 and 1069. Nothing at the call site says what a number means. The same minor code is reused across commands by copying the literal, so a typo would silently attach the wrong message. I want these codes referred to by meaningful names from one central place. Every numeric value users and message catalogs see today must stay exactly the same.

Today `CreateQueueCommand` hard-codes its error codes. `getMajorCode` returns the literal 108, and every `CommandException` it builds passes 108 plus a minor literal:
- 1020 when the looked-up object is not a `WmQueue`.
- 1021 when the connection factory name resolves to nothing.
- 1022 when the object found is neither a `WmQueueConnectionFactory` nor a `WmConnectionFactory`.
- 1001 wrapping a `JMSException`.
- 1003 wrapping a `BrokerException` from `BrokerJmsAdmin.connectToServer` or `getDefaultBroker`.
- 1069 in three separate places where the factory's host, port or broker does not match the admin connection.

To know what any of these means, a reader has to go find the message catalog.

The cause is simply that no shared vocabulary exists for these codes. Many minors are deliberately common across commands: 1003 is the broker-exception minor in the display-brokers, set-default-broker and delete-broker commands as well as here. 1020 is "queue is not a WmQueue" in bind-queue and delete-queue too, and 1001 is the JMS-exception minor in the durable subscriber command. Each copy is an independent literal, so nothing guarantees they stay aligned. I want named constants on `JmsAdminException`: major codes like `MAJOR_CREATE_QUEUE_EX` and minor codes like `MINOR_QUEUE_NOT_WM_QUEUE`, `MINOR_QCF_NOT_FOUND`, `MINOR_QCF_NOT_WM_QCF`, `MINOR_JMS_EXCEPTION`, `MINOR_BROKER_EXCEPTION` and `MINOR_CF_BROKER_NOT_EQUAL_ADMIN_BROKER`.

I could put private static finals in each command class, since that is the smallest move the file suggests. But that only renames the duplication. The shared minors would still be defined once per command and could drift apart. Putting them on the exception type keeps one definition per code. Commands that share a minor then reference the same symbol, and a major code lives next to the minors it pairs with. I also keep the `CommandException` constructors and argument arrays exactly as they are. Only the int arguments become symbolic, so message formatting and parameter order do not change.

The important constraint is that the numeric values must not move. The codes are probably keys into localized message resources, and may be visible to scripts that parse error output. So `MAJOR_CREATE_QUEUE_EX` must be 108, `MINOR_CF_BROKER_NOT_EQUAL_ADMIN_BROKER` must be 1069, and so on. `getMajorCode` matters in particular: judging by the comment in `DeleteQueueCommand`, `DestinationCommand` probably builds some errors itself using whatever this returns. Changing its value would relabel errors this file never constructs directly. All three 1069 throw sites, each reporting "default" when `fctBroker` is null, should use the same constant. They are the same condition reached by different paths.

The rest of the command set has to move together: the durable subscriber, display brokers, set default broker, delete broker, bind queue and delete queue commands, plus any others that throw `CommandException` with literals. Otherwise the codebase ends up half symbolic. I still need to check whether `JmsAdminException` sits in the same package as these commands or needs an import. I also need to confirm that no constant name collides with an existing field on that class.

A test should pin the numbers. It should assert that each new constant equals the literal it replaces: 108 for the create-queue major, and 1001, 1003, 1020, 1021, 1022 and 1069 for the minors used here. The same goes for the majors and minors used by the other commands, such as 106, 110, 114, 134, 135 and 100, with 1009, 1023, 1048, 1052 and 1066 among the minors. A behavioral check is also worth having. For example, running the create-queue path with a missing connection factory should still raise a `CommandException` carrying major 108 and minor 1021, with the queue name and factory name as arguments.